Robolectric tests for the reading-history screen and the bookshelf fragment start activities with a plain build-and-setup call and never shut them down. At teardown only the local shelf table is emptied, so activities from earlier tests stay alive. Their event listeners probably keep reacting to later tests' actions, which can make shelf and history tests interfere with each other depending on run order. Every activity a test opens should be closed properly when that test ends, so each test starts clean.

Right now ReadRecordActivityTest and BookrackFragmentTest start ReadRecordActivity, ShelfStandIn.Host and MineTestSupport.Host by calling Robolectric.buildActivity(...).setup() directly. tearDown only calls ShelfStandIn.emptyShelf(). In ReadRecordActivityTest the controllers are thrown away, and nothing ever pauses, stops or destroys those activities. Whatever listeners they registered, probably for shelf-changed events, survive into the next test. A shelf change in a later test could then reach a stale fragment or view model, for example in addingFromHistoryPutsTheBookOnTheShelf, which opens both a shelf host and the history screen.

I want one helper that starts an activity and remembers its controller, and a teardown that closes everything it remembered. ShelfStandIn already holds the shared test plumbing and emptyShelf, so I will put start(Class) and closeAll() there. start wraps buildActivity(type).setup() and adds the controller to a static list. closeAll runs pause().stop().destroy() on each controller, clears the list, and then empties the shelf. I could make each test destroy its own controllers instead, but that is easy to forget, and ReadRecordActivityTest's open() only returns the activity, not the controller. A central registry removes that burden from every test.

Both test classes switch their tearDown to closeAll and route every activity start through start, including the Mine host. With that, the direct Robolectric import is no longer needed in those files. The list must be cleared even when it holds several controllers, and emptyShelf must still run. The tests themselves should still pass as before, and they should also pass in any run order, because nothing from an earlier test is left reacting to shelf events.